When the home screen uploads pending daily tasks and the server accepts them, the app wipes the whole local daily task table. A task an educator saves while that upload is still waiting for its answer was never sent, yet it is deleted with the rest and lost. After a successful upload, only the tasks that were actually sent should be removed. Tasks saved in the meantime should stay for the next upload.

Right now SendDailyActivityData builds dataArray from the stored rows and posts it. When the response's Result is "1", it calls postDailyTaskDao().deleteTable(), which clears every row in PostDailyTaskEntity. The existing comment already admits the race: rows inserted after the array was built but before the answer arrives get cleared too. I could take a snapshot and compare before deleting. The simpler fix is to delete exactly what went out. Each object in dataArray carries an "id", so I parse dataArray back into a JSONArray and delete each posted row by that id. Anything inserted later has a different id and survives.

This needs a new DAO method, deleteById(int), declared on PostDailyTaskDao. The Room implementation prepares "DELETE FROM PostDailyTaskEntity WHERE id = ?" as a SharedSQLiteStatement, binds the id, and executes it inside a transaction, the same way deleteTable is done. deleteTable stays in place, though probably no upload path needs it anymore. A JSONException from parsing or getInt falls into the existing catch. The test should insert one task, open HomePageActivity, and insert a second task before the upload answer can arrive. It should then check that the first task disappears and the second remains, exactly once.